The submission details screen, where an evaluator reviews a student's learning-parameter submission and gives marks and remarks, no longer matches the shared helpers and callback interfaces the rest of the app now uses, so it does not build. It also misbehaves at runtime. When the auth token is still good, the screen logs the user out instead of loading data. Evaluations are posted to a bare directory address rather than the evaluation endpoint, and the existing-marks lookup calls a parameter endpoint. The screen should build again and load, show and submit evaluations against the right endpoints, refreshing the token only when it has expired.

Right now this fragment calls BindingUtils.string(...) and BindingUtils.progressDialog(...), implements ApiCallback and SearchQueryCallback from app.interfaces, and overrides setMarks, onResultAndClose and onResponse. It also drives the dialogs through singleButton, calls onAnswerLoaded on the written-submission fragment, and goes through AuthTokenManager.helper. The shared code has moved on. The callbacks now live in app.callbacks and app.listeners, the string and progress helpers are getString and createProgressDialog, and the interface methods the fragment has to implement are onTotalChanged, loadData and onApiResponse. So a large part of the work is bringing every call site and override in line, without changing what each one does.

The part that matters more is the auth check. In three places, the submission fetch, submitEvaluation and the evaluation-details fetch, the code reads "if helper.isTokenValid then helper.logout(action), else send the request". That is backwards. A valid token sends the user down the logout path and never fires the request, and only an invalid token lets the call go out. AuthTokenManager now exposes isTokenExpired() and refreshToken(action), so I'll write each site as "if expired, refresh with the same action name, otherwise request". I'm passing actionLpSubmission or actionEvaluationDetails through unchanged, because the broadcast for the refreshed token probably keys on those names to retry the call. I want to check that the receiver side still matches them.

The endpoints need fixing as well. submitEvaluation posts MarkListForEvaluation to ServiceUrls.MobileEndpoints.mobileDir, which looks like a base path and not an endpoint. It should go to evaluationOfAllLpUrl. On the GET_LP_EVALUATION_BY_ID branch, the screen wants the marks this student already has, but it calls lpEvaluationParamUrl. I'm switching that to studentLpObtainedMarksUrl with the same studentId, learningParameterId and learningParameterType arguments. The response parser probably expects the obtained-marks shape, and I should confirm the field names line up.

I also considered keeping a small adapter in the fragment so the old method names forward to the new ones. I'm not doing that. The interfaces define the new names, so the old overrides would fail to compile as overrides anyway, and the forwarding would only hide which calls are real. The dialog flag keeps its meaning under its new name. The remarks confirmation sets hideNegative to false so both "Yes" and "Save and close" show. The result dialog sets it to true so there's a single button. The written answer still goes to the written-submission fragment, now through onWrittenAnswerReceived.

There are edge cases I'm leaving as they are. loadData still acts only while the bottom sheet is expanded. The result dialog still treats only lastInsertedId equal to 1 as success and attaches a callback only when the id is present. The remarks flow still asks for confirmation when the remark is empty. The other callers of these interfaces and helpers, such as EvaluationMarksFragment and the pending-leave list, are moving to the same names, so everything needs to build together. Any remaining users of AuthTokenManager.helper need a look.

Tests should cover the token logic first. With an expired token, refreshToken gets the matching action name and no ApiRequester call goes out. With a valid token, the request goes out and refreshToken is not called. submitEvaluation should post to evaluationOfAllLpUrl, and the details fetch on the GET_LP_EVALUATION_BY_ID branch should use studentLpObtainedMarksUrl. onTotalChanged should update the stored marks that submission sends. onApiResponse should still dispatch on the request code, and the empty-remark dialog should show both buttons.